The live-only subject in ads.media is named PublishSubject2. The trailing "2" suggests a second or temporary variant when there is only one such subject. It should carry a plain name matching ReplaySubject, so callers, docs and tests read consistently.

DependencyBindings builds its adActionSubject from PublishSubject2.create(), while the replay flavour comes from ReplaySubject.create(). Both are EventSubject implementations. The live-only one is the odd name out. The class itself, its create() factory, the rt subscriber that holds a parent reference, the EventSubject doc comment and StreamsTest all spell the suffixed name. A type alias or a thin subclass would leave two names alive, so I am doing a straight rename of the class and its file instead. Behaviour stays as is: the copy-on-write subscriber array with the EMPTY/TERMINATED identity markers is untouched.

Here, only the import and the create() call change. Every other reference to the suffixed name also has to go, including rt's field and constructor and the instanceof check in the tests. I'll still grep the project for leftovers. The tests should keep pinning that the binding's adActionSubject is live-only and an instance of the renamed class.